The unlock-screen receiver is full of bare magic numbers and strings in its Android API calls. SharedPreferences are opened with mode 0, system services are looked up as "alarm" and "activity", the calendar offset uses field 13, and the alarm is scheduled with type 0 and a literal 86400000 ms interval. A reader has to keep comments around just to explain these values, and it is easy to get one wrong. I want every call to use the named framework values, with no change in behaviour. A small tidy of the one-line getter is welcome too.

Right now every preferences access in this receiver calls getSharedPreferences("Receiver", 0). That includes the word and mSetted setup, SaveMaxTimes, SetEnable, GetEnable, GetHintsAndResetIt, and both the read and the write of mTimes in onReceive. The scheduling path gets the AlarmManager through getSystemService("alarm") and moves the calendar forward with calendar.add(13, pDelaySecond). It then calls am.setRepeating(0, time, 86400000L, pi). The receive path gets the ActivityManager through getSystemService("activity"). All of these values are correct, but none of them can be read without knowing the framework internals. That is why there is a comment explaining that 13 means SECOND and that 86400000 is one day.

What is missing is only naming. The named framework values are Context.MODE_PRIVATE, Context.ALARM_SERVICE, Context.ACTIVITY_SERVICE, Calendar.SECOND, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. To my knowledge they equal the literals used now: MODE_PRIVATE is 0, SECOND is 13, RTC_WAKEUP is 0, INTERVAL_DAY is 24 × 3600 × 1000, and the service names are "alarm" and "activity". So swapping them in should not change anything at runtime. I want to double-check RTC_WAKEUP in particular against the AlarmManager constants before relying on it, because RTC, ELAPSED_REALTIME and their wakeup variants are easy to mix up. Once the names are in place, the comment explaining field 13 and the millisecond arithmetic no longer adds anything, so I'll drop it. The comment about the first alarm firing after the delay and then repeating once a day still says something useful, so it stays.

I could also pull the repeated "Receiver" name into a constant, or fetch the SharedPreferences once and reuse it for both the read and the edit. The code clearly invites that, for example GetHintsAndResetIt opens the same prefs twice. I'm leaving it alone on purpose. This pass is only about replacing magic values with framework names, so every line still maps one-to-one and is easy to review. Restructuring how prefs are fetched is a separate cleanup. GetEnable is the one exception: its temporary variable `ans` adds nothing, so I'll return the lookup directly.

I am careful not to change any logic. The mSetted read still happens before the editor commits true, so the `!mSetted && pi == null` guard keeps the same meaning. The request code 10086, the "PopWindow" action, the extras, the flags value of 0 passed to PendingIntent.getBroadcast, and the SDK 23 check around topActivity all stay as they are. The mTimes counter is still incremented before the service starts. I'm not touching the PendingIntent flags. They are a plain int and not a named-mode magic value in the same sense, and changing them could affect behaviour on newer platform versions.

Nothing else needs to change with this. I still need to check the imports: Context may already be imported for onReceive's parameter, and AlarmManager and Calendar are already used by type. The Unity side calls these static methods by name, and none of their signatures change.

Testing should pin down that nothing observable moved. Saving and reading back "enable", "maxTimes" and "addHint" through the static methods should still work against the same "Receiver" file. A scheduled alarm should still be registered as an RTC wakeup alarm for now plus pDelaySecond seconds, repeating daily. With Robolectric that can be checked through the shadow AlarmManager's next scheduled alarm, looking at its type, trigger time and interval. The mTimes counting against maxTimes should also be unchanged.